The home navigation options binding does not build against the standard AndroidX data binding library. It extends the library's binding base class, but it overrides short, unclear method names, takes a component type the library does not provide, and reads view model state through an observable wrapper type instead of `MutableLiveData`. Sibling bindings (claims details, promo card, SSO links) are moving to the same library, so this class has to match. It should compile against the real framework API and keep its current behaviour: which views update, when, and from which view model values.

Today `NavigationOptionBinding` extends `HomeNavigationBinding` and talks to its base through single-letter methods. Its constructor passes a `BindingComponent` into `ViewDataBinding.o(...)` to collect the 14 views indexed by `VIEW_IDS`, then calls `m()`. It overrides `e()` to apply bindings, `k()` to report pending work, `m()` to mark everything dirty, and `p(int, int, Object)` to react to field changes. It also calls `r()` and `c(17)` when the view model is set. The three view model values it reads (`entryBannerLoading`, `maxItems`, `navigationOption`) are typed as `ObservableValue`. None of these match the AndroidX `ViewDataBinding` contract, so the class cannot compile or hook into the library once the base comes from AndroidX.

The fix is a rename onto the real framework API, not a rewrite. `o` becomes the static `mapBindings`, `m` becomes `invalidateAll`, `e` becomes `executeBindings`, `k` becomes `hasPendingBindings`, `r` becomes `requestRebind`, and `c(17)` becomes `notifyPropertyChanged(17)`. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. `executeBindings` and `onFieldChange` are protected in the framework, so I declare them protected. I keep `final` and the existing bodies. The dirty-flag arithmetic stays as is: 32 for a full rebind, 16 when a new view model arrives, and the 0x31, 0x32 and 0x34 group masks. That arithmetic is correct and is what the comments explain.

The one rename that is not mechanical is `p`. Its old argument order is (field id, change id, object). The framework's `onFieldChange` takes (local field id, object, change id). I reorder the parameters but keep the names `i` and `i2`, so the body's branching stays identical. Field ids 0, 1 and 2 set bits 1, 2 and 4, and only a change id of 0 counts. If I simply renamed the method without reordering, the types would not line up with the override. If I forced a different order, `i2` would silently mean the wrong thing.

Two further requirements come from the framework. First, `setVariable` is abstract on `ViewDataBinding`, so the class needs an implementation. Variables here are set through typed setters and no BR ids are generated for this layout, so returning false is the honest answer. A false return tells callers the variable was not accepted. Second, the local types become `MutableLiveData`, and the casts in `onFieldChange` change with them. This only works if the view model fields are actually `MutableLiveData`. The sibling bindings already read their view models that way, but `HomeNavigationBinding` and the home view model still need a look to confirm the field types and that the base constructor accepts a `DataBindingComponent`.

One edge case is LiveData itself: it only delivers updates when observed with a lifecycle owner. Callers probably need to set one on the binding, or the observable-driven rebinds will not fire. Another is the null view model path, where each `MutableLiveData` local falls back to null. That path must still leave the loading, max-items and navigation values at null, so the views are bound with null values.

A test should inflate the layout, construct the binding, and check three things. `hasPendingBindings` is true right after construction. `executePendingBindings` with a view model sets the views from the current LiveData values. `onFieldChange` returns true for field ids 0 to 2 with change id 0 and false for any other change id or field id. It should also check that changing `navigationOption` under a lifecycle owner updates only the navigation group, and that `setVariable` returns false.